The URL interceptor registry can only be read. Nothing ever assigns its interceptor, so `getInterceptor()` always returns the initial null. A caller has no way to install its own `URLIntercepterInterface`. The example program should show an interceptor being registered and read back.

UrlInterceptRegistry keeps a private static `interceptor` field that starts out null, plus a public `getInterceptor()` that returns it. Its class comment says outright that nothing assigns the fields. So every caller of the getter gets null, and there is no supported way to plug one in. The fix is a matching public static `setInterceptor` that stores the argument into the field. I could make the field public or add some lazy default instead. A plain setter keeps the field private and mirrors the existing getter, and the stale comment about fields never being assigned has to be trimmed to match. Passing null should be allowed, because that is how a caller resets the state.

The Example main then builds an empty anonymous `URLIntercepterInterface`. That compiles only if the interface has no abstract methods, which I should probably double-check. It hands the interceptor to the registry and prints whether the getter returns the same instance. A unit test should pin down identity with assertSame, not equality. Because the state is global, the test should reset it to null in a finally block so it doesn't leak into other tests.